On the college score-line page, the year, course, batch and direction pickers take their defaults from the first entry at each level. If that first entry has no children, for example a first year with no courses, the page crashes while setting up the defaults. Real data can have such gaps. The page should load anyway, leaving the level below with no selection instead of failing. The professional score-line and enrollment-plan pages have the same weakness and need the same tolerance, so all three behave alike.

In `initScoreYear`, the first year's children go to `initCourseName`. `courseFile` is then set from `getChildren().get(0)` of that year. `initCourseName` does the same for `batchFile` from the first course's children, and `initBatchName` does it for `drectionFile` from the first batch's children. The comment inside `initScoreYear` states the rule outright: every first entry down the tree must have a child, or `get(0)` throws. Any gap in the server data therefore crashes the model. Nothing is wrong with the lists themselves, since the loops simply run zero times on an empty list.

I keep the first-entry defaulting and guard each of the three `get(0)` reads with an `isEmpty()` check. An empty child list yields a null default instead of an exception. Null fits better than an empty string because it clearly means "no selection" to whatever builds the request later, though how null `courseFile`, `batchFile` and `drectionFile` values are turned into a request still needs a look. I also rewrite the comment so it states the new rule. The sibling models get matching guards. They also push an empty list down to the next level, so the lower spinners are cleared. In this model only the defaults are guarded. Whether the batch and direction lists and their defaults are reset when the course list comes back empty still needs checking.

A test should load conditions whose first year has no courses. It should check that the model builds without throwing, that `courseFile` is null, and that the course list is empty. The sibling pages' test picks a year with no courses and expects the course and batch spinners to show zero entries.